Many screens are launched from any context, and each start method repeats the same check: if the caller isn't an activity, add the new-task flag, then start. This duplication is easy to get wrong or forget in new code. I want that rule kept in one place and used by every caller, starting with the login check.

Today LoginCheckUtils, when no auth token is present, builds an Intent for LoginActivity. It adds FLAG_ACTIVITY_NEW_TASK if the context isn't an Activity, starts it, and returns true. EFWebViewActivity, VideoPlayerActivity, ChatActivity, ShareUtils' chooser, AppConfig's live launch and several others repeat those same four lines. Launching an activity from an application or service context without that flag fails, so each copy has to be right. I'm moving the check into a small static helper in the common package that takes the context and a prepared Intent. A base-activity method wouldn't help here, because callers include utilities and non-activity contexts.

Behaviour should stay identical: the same flag under the same condition, and the same startActivity call. In LoginCheckUtils the Intent import stays, since the Intent is still built here. Files that no longer use Activity lose that import. Other hand-written copies in files I haven't touched yet probably still need a look. A test should check that a non-Activity context gets the new-task flag and an Activity context doesn't.